Several loop and local variable names in the Lapis code are misleading. A loop over `LapisLevel` objects calls each item `lapis`, and a loop over primary stats uses the clumsy `primaryStatLoop`. They should be renamed to say what each variable actually holds, so the code reads clearly. Behaviour must not change.

In `Lapis`, the copy method iterates `_lapisLevels` with a variable called `lapis`. Each element is really a `LapisLevel`, so a reader could easily think it is a whole `Lapis` being copied. The XML writer loops over `_primaryStat` with `primaryStatLoop`, and the `Loop` suffix adds nothing. I'm renaming these to `level` and `primaryStat`. Neither clashes with fields, which are underscore-prefixed, so there is no shadowing.

The same kind of confusion shows up elsewhere, so I'm fixing it there too. `LapisLevel.create` names its local `newLapis`, `LapisCollection.setLapis` takes a parameter called `lapiss`, and `ClassDetailCollection` holds a `ClassDetail` in a variable called `equipment`. All of these are local renames. The serialized output is untouched, since `primaryStat.name()` still writes the enum constant name. The existing tests for copying and XML round-tripping should keep passing unchanged, and no new test is needed.